The web checkout in the bag tests is covered by two separate tests. Each one fills the cart, launches the checkout activity and waits for its WebView to load the checkout page, then checks only half of the flow: one checks that the page is styled once it has loaded, the other that the page's bridge messages record the order and close the screen. That doubles the slowest setup in the class. It also never checks the flow a user goes through, where the page loads, gets styled, and is then paid and closed. I want one test that covers the whole sequence in that order.

Right now `webCheckoutCompletesTheOrderThroughItsBridgeAndCloses` fills the cart and builds `ZenvoVoActivity` from its `createIntent`. It finds the `WebView` and waits for `lastLoadedUrl`, then takes the order id from the part of the URL after `backend.baseUrl() + "checkout/web/"` and before the `?`. It then gets the `android` JavaScript interface and calls `postMessage` on it by reflection. It sends a `paymentCompleted` event, waits until `orders/1/$userId` returns one entry, sends `closeWebView` and waits for `isFinishing`. `webCheckoutStylesTheCheckoutPageOnceItHasLoaded` starts the same way. It drives `webChromeClient.onProgressChanged(web, 100)` and checks that `lastEvaluatedJavascript` contains the base64 of `body{font-family:sans-serif}`. The two tests share all of their setup and are really two stages of one checkout session.

I'll merge them into one test. It keeps the styling test's opening, then runs the bridge half straight after the CSS assertion. A shared helper that still launches the activity twice is the other route the code suggests. I'm not taking it, because it keeps the doubled cost and still never checks that payment works on a page that has already been styled.

Order matters inside the merged test. The CSS check reads `lastEvaluatedJavascript`, which is probably overwritten if anything evaluates more script later, for example while the bridge messages are handled. So the styling assertion has to come before any `postMessage` calls. The order id is read from `lastLoadedUrl`. The bridge half used to wait on that itself, so I need to confirm that the styling half's opening still waits for the URL to load before the id is pulled out. If it doesn't, the id could be taken from a null or half-loaded state. The assertion of exactly one order stays correct, since the single test places one order per run.

No production code changes, and nothing else in the class should depend on the two old test names. The merged test should show three things in sequence. Full progress injects the stylesheet. A `paymentCompleted` message carrying the order id from the URL creates exactly one backend order for the user. `closeWebView` then finishes the activity.